Study.getLevelName and Study.getTypeName are meant to give "未知" when a value cannot be shown, but today a null or non-numeric level or typeid makes them throw NumberFormatException. Only a null context or an out-of-range index falls back cleanly. Any screen that shows a study with missing or malformed data can crash. These cases should give "未知" too.

Both methods get a string array from resources (study_level or study_type), call Integer.valueOf on the field, and only then check that the index lies within the array. The range check already falls back to "未知". The parse happens before it and has no guard, so a null or non-numeric value throws NumberFormatException out of the getter. The existing comment on getLevelName even admits this. I want these inputs to follow the out-of-range path, so I'll default the index to -1, catch NumberFormatException around Integer.valueOf, and leave the existing `i >= 0 && i < name.length` check to map the failure to "未知". That keeps one fallback path and no second return. I could add a null check before the parse instead, but it would still miss strings like "abc" or "", which also throw.

Both Javadocs need rewording to describe the new fallback. Subject.getTypeName has a comment that describes it as the same as Study.getTypeName, throw included. That comment is now wrong and needs updating. Tests should cover a null value, an empty string, a non-numeric string, a negative number, an index equal to the array length, a valid index, and a null context, for both getters.